The helper our click listeners call to dim a view and post its follow-up task is named HandlerServiceLoader. That name says nothing about what it does and suggests service loading. It should carry a name that describes delaying a task on a view, so readers of the listeners understand it.

In CountResetListener the reset icon's alpha is set to 0.5, then the helper posts a task for the image view 100 ms later, using a fresh Handler and the code 1. The behaviour is fine; the trouble is the name. HandlerServiceLoader implies a service-loading mechanism, and anyone reading the click handler has to open it to learn that it just schedules a delayed view task. I'm renaming it to DelayedViewTask and keeping the static postDelayedTask signature exactly as it is, so every call site changes only its import and the class name.

A rename touches every user. FavoriteClickListener, NavigationClickListener, MenuClickListener and SecondaryClickListener also use it, and I'll rename vague locals such as imageView and textView there while I'm at it. The remaining references across the project still need a search. There is no behaviour to test beyond the build compiling. A quick check that the icons still dim and restore after the 100 ms delay would be enough.